The table UI utilities do their parameter null-checks and their composite-key equality comparisons through `I2.j_2.e` and `I2.j_2.a`. These helpers have unclear names, and a reader cannot tell what they do without looking them up. The same pattern runs through the other UI files.

I want these call sites to use the standard Kotlin runtime null-check and equality helpers instead. The code should say plainly what it checks, and it should stop depending on an opaque helper class.

Behaviour must stay the same:
- A null argument is still rejected, and the error names the parameter.
- Composition keys are still rewritten only when they differ.

In this file, `I2.j_2` shows up in two roles. `I2.j_2.e(value, "name")` guards the non-null parameters at the top of `buildTableScope`, `TableEditor` and `bindLifecycleObserver`; the last one uses the name `"<this>"` for its receiver. `I2.j_2.a(x, y)` is the equality test in the recurring composition pattern `composer.O_3 || !I2.j_2.a(composer.I(), key)`. That pattern decides whether `t.a_2.a` writes the composite key hash for a layout node. `toggleEditing` also uses `I2.j_2.a` to decide whether to clear `editingCell` after it sets `dialogCell`.

The problem is readability and coupling. From the call site, nothing tells you that `e` is a parameter null-check or that `a` is a null-tolerant equals. Anyone auditing the composer logic has to leave the file to confirm it. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter` and `areEqual`, which state their intent in the name. The project already has Kotlin runtime types such as `kotlin.Unit` and `Function0` on its classpath, so no new dependency comes in.

One alternative is `java.util.Objects.equals` and `Objects.requireNonNull` from the JDK. Those would read fine too. But the checks here carry Kotlin-specific parameter names like `"<this>"` and `"$this$ModalBottomSheet"`, and the surrounding code is shaped like Kotlin lambdas throughout. `Intrinsics` matches that convention, and it reports a null parameter in the usual Kotlin way. Another alternative is to wrap `I2.j_2` behind a readable local helper. That would leave the indirection in place and add one more name, so I am replacing the calls directly.

The main edge case is null handling.
- `composer.I()` can probably return null for a slot that has not been filled yet. `areEqual` treats null on either side correctly, so the key is still written in that case.
- In `toggleEditing`, both `editingCell.getValue()` and `cell` may be null. `areEqual` then returns true and `editingCell` is set to null, which leaves the state unchanged.
- Whether `I2.j_2.e` throws exactly the same exception type and message as `checkNotNullParameter` still needs a look. I expect it to be a null-pointer style failure that names the parameter, and I will confirm before relying on it.

I only touch the calls themselves and add the `Intrinsics` import. I leave the composer logic, the flag-bit tests and the setter order as they are. The same replacement belongs in the other UI content classes that use `I2.j_2`, such as `FilterSheetContent`, `ComposableContent`, `ContentLambda` and `DropdownMenuContent`, plus any further files that use it.

Comments in those files that mention `I2.j_2.a` by name should be updated in the same pass, because they would otherwise point at the old helper. I should also check whether anything else still needs `I2.j_2` afterwards, before deciding what to do with it.

A test should pin down the behaviour, not the helper.
- Calling `TableEditor` or `buildTableScope` with a null argument should fail, and the message should name the offending parameter.
- `toggleEditing` should clear `editingCell` when it holds the same target as `cell`, and leave it alone when it holds a different one.
- A recomposition test would be useful if feasible: it should confirm that `t.a_2.a` runs when the stored key differs, and is skipped when the key matches and `O_3` is false.